The nickname checks in the two sign-up forms of AuthActivity, and the store-code count logging in StoreActivity, wrap values in conversions they do not need. This makes the code noisier and harder to read. Please remove that clutter. Validation results, warning messages and log output must stay exactly as they are.

In AuthActivity, both nickname checks call `MoaiCitySdkUtils.isValidNickname(nickname.toString())`. `nickname` is probably already a String, so `toString()` does nothing. Before I rely on that, I need to confirm the declared type of `nickname` at both places and the parameter type of `isValidNickname`. If `nickname` were an Editable, dropping the call would only compile if the method takes a CharSequence, and that would move the conversion somewhere else. Null does not seem to matter here. Each check comes after an empty-field branch that sets `moaicity_field_empty`, and that branch probably already handles a missing value. I still need to check that the earlier condition covers null.

StoreActivity has the same kind of clutter. Its log lines use a ternary that mixes the string "0" with a boxed `Integer.valueOf(length)` cast to Object. Writing the ternary as `0 : mStoreCodes.length` keeps it an int, and string concatenation prints exactly the same text. A test should confirm that valid and invalid nicknames still produce the same warnings in both forms.